The game screen no longer builds against the card stack view it depends on, and several of its calls use method names that are unclear or misleading. Truth and dare taps should still move the top card right or left and then show a fresh truth or dare question. The interstitial should still reload after each close. The share rule should still read the crash setting from the remote config. The pack purchase link should open the current pack purchase screen. This matters because the screen cannot ship until it compiles, and the unclear names hide which callback does what.

Today `GamePlayActivity` implements `SwipeCardsView.SwipeCardsListener`. It handles a dare swipe in a method called `createAdView` and a truth swipe in `onSwipedRight`. It drives the stack with `swipeRight()`, `swipeLeft()` and `refreshCards()`. The interstitial code calls `AdRequest.Builder().b(...).a()`, overrides `c()` on the listener, and checks `b()` before calling `c()` on the ad. What those letters mean is unclear from the code alone. The reader has to trust the Javadoc, and even that repeats the letters. The name `createAdView` for the dare handler is plainly wrong: it fills the top card with a dare question and has nothing to do with ads.

The card stack view now exposes `CardSwipeListener`, with `onSwipedToTruth`, `onSwipedToDare` and `initAppLovin`. It also has `swipeToTruth()`, `swipeToDare()` and `reloadCards()`. Its progress listener reports `onSwipeStarted`, `onSwipeProgress` and `onSwipeReset`. So the activity has to follow those names, or it simply will not compile. I could add adapter methods in the view that keep the old names alive. That would keep the left/right wording, though, and the `createAdView` confusion with it. I would rather rename at the call sites so the code speaks in terms of truth and dare, which is what the buttons mean.

On the ad side, `MainActivity` already loads its interstitial with `addTestDevice(...).build()` and reloads in `onAdClosed()`. I'll make `showAppLovinAd` and `showInterstitialAd` use the same calls: `onAdClosed`, `isLoaded` and `show`. The behaviour I want to keep is that a new ad loads whenever one closes, and that nothing is shown until it has loaded. The comments above both methods need rewriting too, since they currently describe the letter methods.

The rest is smaller. The remote config accessor the share handler uses becomes `getAppCrashSettings()`. The check keeps its shape: it still needs a non-null config, a non-empty list, and the first entry's `crashOnShare`. `showPackPurchase` should open `AllLevelPurchaseThreeActivity`. I still need to confirm that screen is registered in the manifest. In the progress listener, `onSwipeEnd` becomes `onSwipeReset`. That name fits better, because the handler turns the card back to white after a drag that did not finish. The inline comments on the truth and dare cases should name the new callbacks.

Edge cases mostly sit in the view, but they touch this screen. `reloadCards()` clears the stack, resets the top position to 0 and asks the adapter for every card again. So after each swipe the activity's replace-first-text-then-reload pattern still shows the new question on top. When a list is empty, the handlers still put `no_question_card` at index 0 and pass `true` to `updateQuestions`. While a card is animating the view returns no top card. So a quick double tap on truth or dare should not swipe twice, though it still bumps `swipeCount` here. Each branch of the tap handler that swiped before should still swipe the same way. Only the method name changes; the purchase and upgrade conditions do not.

A test should pin down the view contract the activity now relies on. A truth swipe or a right drag past a third of the width reports `onSwipedToTruth` with the position. A dare swipe or a left drag reports `onSwipedToDare`. Losing the last card calls `initAppLovin`. A drag that falls short ends in `onSwipeReset`. `reloadCards()` asks the adapter again with a null convert view.